Grapes in the wine schema carry only an id. Nothing readable can be stored or shown for them, so a wine's grape list is just a set of numbers. Grapes should have a name that persists through the DAO and comes back when a wine's grape list is loaded. The wine relations test should check grapes by name, as it already does for foods.

The grape entity is currently a bare id. Its table has only an ID primary key column, and the binding and reading code handle only that one column. Because of this, the relations test can only assert that the first grape in the wine's list has id 10, while the food check already uses a readable name, "Truffle". I want grapes to follow the food pattern: a nullable name field on the entity with a getter and setter, and a two-argument constructor alongside the existing id-only one.

The DAO has to change everywhere a column is listed. It needs a NAME property at index 1, a NAME TEXT column in createTable, and a name bound at position 2 in both bind methods, skipped when null like the id. It also has to read offset + 1 in both readEntity variants. Existing grape tables probably need a schema migration or recreation; I still need to check how the database helper handles that. The test should insert "Nebbiolo" and "Barbera". It should assert that loading wine 1 yields exactly one grape, named "Nebbiolo", which proves the name survives the round trip through the join.